The sticker details screen talks to the ads layer through its low-level method names: showBannerAd, setCurrentActivity, destroyBannerFor, and, from its click listener, showInterstitial. That exposes how the ads manager keeps track of things internally. The screen should use a small, screen-oriented set of calls for showing, resuming and tearing down ads. Ad behaviour must stay exactly as it is today.

Right now StickerDetailsActivity calls showBannerAd in two places: after clearing adContainer, and in onResume. onResume calls setCurrentActivity with getClass().getSimpleName(). onDestroy calls destroyBannerFor with that same simple name. The click listener calls showInterstitial. The AdsManager is gaining thin wrappers for these. showBanner delegates to showBannerAd, resumeAds to setCurrentActivity, destroyAds to destroyBannerFor, and showAd to showInterstitial. I'll switch this file to the wrappers. Because each wrapper only forwards its arguments, behaviour should not change. The key contract must hold: onResume and onDestroy still pass the same simple name, so the banner gets torn down under the key it was registered with. I'll also update the onDestroy comment that names setCurrentActivity.

AdsManager.initialize is becoming an instance method, so any static callers elsewhere probably need a look. The onResume path still assumes bannerAds is non-null once binding is set. I'm keeping that unchanged. A test should check that resume and destroy use the same key and that only one banner ends up in adContainer.